Toggling a reminder on a home screen row should mark exactly that row right away, and undo the mark if saving fails. Today the set and unset reminder routines pick which entries to change by start time, while the toggle action hands them a row id, so the wrong rows, or none, can change. The reminder state shown should always match the row the user acted on.

Right now setReminder and unsetReminder are extensions on ChannelRefresher taking a startTime. They flip hasReminder through feedItem.copy on every entry that updateItem matches by that start time, then call myListRepository.addToMyList. On failure they log with Logger.d and flip the same entries back. But ToggleItemFlagAction builds its jobs with item.getRowId(), so a row id arrives in a parameter treated as a start time. The optimistic mark probably lands on unrelated entries or none, and any row sharing a start time gets changed too. The comment on the revert even claims it undoes the same entries the mark changed, which only holds if the key is right.

I'll key both routines on rowId and match with a list helper that replaces only the FullWidthHomeRowModel whose getRowId() equals it, leaving every other row untouched. Changing the flag goes through FullWidthHomeRowModel.copyWithReminder. I'll move the receiver to HomeViewModel, since the toggle action launches on its viewModelScope and dispatcher and should call these functions directly, not build separate job objects. Logging switches to Timber. Tests should check that setting a reminder changes only the matching row, that rows with other ids stay as they are, that a throwing addToMyList restores the previous flag on that same row, and the mirror case for unset.